The entity classes in the community component spell out nested bean types with the enclosing class name, even inside that same class. RequestSubjectiveSubmitEntity writes RequestSubjectiveSubmitEntity.AnswerListBean, RequestSubjectiveSubmitEntity.QuestionListBean and RequestSubjectiveSubmitEntity.FillingBean in its fields, getters and setters, and many sibling entities do the same. This adds noise and makes the models harder to read and keep consistent. The nested types should be referred to by their simple names inside their own outer class. Compiled behaviour, field names and public method signatures must stay the same, so callers and JSON mapping are unaffected.

In RequestSubjectiveSubmitEntity, the answerList field and its getter and setter use the fully qualified RequestSubjectiveSubmitEntity.AnswerListBean. Inside the nested AnswerListBean, questionList and its accessors name RequestSubjectiveSubmitEntity.QuestionListBean. Inside QuestionListBean, fillingList and setFillingList name RequestSubjectiveSubmitEntity.FillingBean. All of these are static member classes of the same outer class, so the qualifier adds nothing. Java already resolves the simple names from anywhere within the outer class body, including inside sibling nested classes.

I'm dropping the qualifier rather than adding imports or moving the beans to top-level classes. Moving them would change the binary names, and probably affect callers that refer to RequestSubjectiveSubmitEntity.AnswerListBean from outside. Plain simple names keep the exact same types. The main edge case is shadowing: a simple name only resolves the same way if no nested class with the same name sits closer. I still need to look at whether any nested class declares another QuestionListBean or AnswerListBean. Where a bean is nested two levels deep, as with AnswerListBean.QuestionListBean in RequestSubmitEntity or ListBean.DataBean in MockTestRvEntity, I keep the middle qualifier, because the inner type isn't a direct member of the outer class.

The same cleanup applies across the other entities in the package, and I'll do those in the same pass so the style stays uniform. No test should need changing. A compile check plus a Gson round-trip of a populated RequestSubjectiveSubmitEntity should confirm that the field names and serialized shape are unchanged.